The app's analytics setup calls the Adobe mobile SDK through unclear names (`k_2.d`, `k_2.f`). Nobody can tell from them what is configured. The calls should use the SDK's readable public API, so the Omniture/GTM setup is clear and easier to maintain, with the same behaviour.

`setupAnalytics()` runs only when `enableGtmAnalytics()` or `enableOmniture()` is true. It passes the application to `k_2.d(this)`, then calls `k_2.f(true)` in debug builds and `k_2.f(false)` otherwise. The class `com.adobe.mobile.k_2` and its one-letter methods say nothing about their purpose. From how they are called, they are probably the SDK's context registration and debug-logging switch. I will call `com.adobe.mobile.Config.setContext(this)` and `Config.setDebugLogging(...)` instead. The guard condition and the debug/release branching stay exactly as they are, so runtime behaviour does not change.

I could fold the if/else into a single `setDebugLogging(isDebug())`, but I am keeping the structure so this stays a pure naming fix. The same kind of renaming is happening elsewhere: Swrve campaign types, `Lifecycle`, and the Google Analytics `Tracker` in the Dagger factories. This file is one piece of that. I still need to confirm that `Config` resolves in the Adobe dependency the build uses. A test should pin down that the context is set when either flag is on, and that debug logging follows `isDebug()`.